Two paths of the executor service are broken. An intermediate answer large enough to be sent to the job as a data bundle never arrives. A service created without a manager, which should read the settings file in the working folder, fails before submitting anything. Both should work end to end.

For a large intermediate answer, the code builds a signed bundle with `bm.createSignedBundle` and reads the name back with `getLastCreatedBundleName`. It then sends the job an `inputdata` command that points at that bundle through `%B(data;bundle=...)`. It never uploads or approves the bundle, so the job is pointed at data it cannot fetch. I'll call `bm.uploadBundle` and then `bm.approveUploadedBundles`, treating any nonzero return as failure. On failure I'll throw an exception that names the bundle instead of sending a dangling reference. I still need to check how that exception reaches the caller.

In the run sequence, `serialize()` comes before `peach=this.getPeach()`. `getPeach` is probably what builds `tm` from the settings file when no manager was passed, and `serialize` relies on it. I'll move the `getPeach` call ahead of `serialize` rather than duplicate that setup inside `serialize`.

Tests should cover two cases. A 400 KB byte-array answer should come back with its length intact. A service built with no manager should produce the squared result.